In a checkers game between friends, two things go wrong when the game is reopened. Chat and draw-offer lines that arrive before the chat dialog is first opened are lost. Also, when the time limit already ran out while the app was away, the game always counts it as a local timeout, even when it was the opponent who had to move. The history should keep those early messages, and an expired clock should end the game against whichever player was to move.

On start, once the saved state checks out, the activity shows its progress dialog and calls setupMenu, but it does not create txtChatWindow. Chat and draw lines that come in before the chat dialog first opens therefore have nowhere to be stored, and they are probably dropped. I'll create a TextView for txtChatWindow right after setupMenu so those lines build up in the history. CheckersOnline needs the same change, and the chess friend game needs it too.

The clock restore works out clockTime as timeLimitMs minus the time since lastMoveTime. When that is zero or less, it always calls localTimeOut(). That is only right when the local user was to move. I'll look at onlineGame.game.playerTurn: if it equals username, I call localTimeOut(); otherwise I call opponentTimeOut(). A test should reopen a friend game whose limit has run out, once with each player to move, and check who wins. It should also check that chat sent earlier shows up in the history.